The player sheet's recompose restarts still go through their own one-off restart class, while the other screens (settings, now playing) are moving to one shared screen-content restart. The player sheet should restart through that shared class too, with the same kinds 10 and 12, so a recompose reruns `Content` with the same nav controller and change flags.

Today `Content` in `PlayerComponents` has two exits that register a restart. The early one, after `endGroup`, passes kind 10. The final one, after the main body, passes kind 12. Both build a `PlayerSheetLambda` from `albumLink` and `i`. `ScreenContent` already switches on a byte kind and holds the `NavController`, so I point both `updateScope` calls at `ScreenContent` and keep the same bytes. A wrong byte would send the restart to another screen's branch. Kinds 0 to 3 and 5 now throw, so hitting one of those would crash instead of quietly drawing the wrong screen.

`ScreenContent`'s branches for kinds 10 and 12 call the sheet by a different name than `Content`. Renaming `Content` would break its existing callers, so I add a small static entry under that name that only forwards the nav controller, composer and flags to `Content`. Whether `PlayerSheetLambda` still has other users needs a look before it can go. A test should force a recompose on both paths and check that `Content` runs again with the same `NavController` and flags, without reaching a throwing kind.